Right now removeVertex in the abGraphAdjList bipartite graph changes nothing. It looks up the vertex and then returns null. Keyword filtering, both strong and loose, depends on actually dropping vertices. Removing a vertex should delete it along with every edge that touches it, in both adjacency lists, so neighbours no longer point to it and their degrees drop.

At the moment removeVertex fetches the head from vertexsMap, sets the local variable to null, and returns. The graph is left exactly as it was. Any caller that filters vertices by keyword score and then runs the (α,β) pruning and BFS gets back an unfiltered graph.

The class already has removeNode(from, to), which deletes one directed edge. Removing a vertex's last edge makes removeNode drop that vertex from the graph. So I would rather not write separate map and degree bookkeeping. Instead I loop: while the head still exists and has a first edge, I remove both the forward edge and the reverse edge to that neighbour. After each round the next edge moves to the front. Once the last edge is gone the vertex itself disappears, and a neighbour left with no edges disappears as well. The null check covers a name that is not in the map. One thing still needs a look: the loop probably only ends if removeNode really unlinks head.next on every call.

A test should build a small graph with edges in both directions and remove a middle vertex. It should then confirm that the vertex is gone, that a neighbour which only linked to it is gone too, that no edge anywhere still names it, and that the remaining neighbours have the expected degrees.